The doctor list screen and the by-specialization screen each carry their own copy of the same search filter: a case-insensitive prefix match on a doctor's name. They also repeat, three times in all, the same block that turns a JSON reply entry into a Hospital. If the filter rule or a field mapping changes, every copy has to be edited by hand, and missing one makes the screens behave differently. I want one shared definition of each behaviour, used by both screens, so they stay identical. Nothing a user sees should change.

Right now HospDoctorsList's afterTextChanged clears filterlist. If the field is non-empty, it adds every Hospital from arrayList whose lowercased name starts with the trimmed, lowercased query. Otherwise it copies all of arrayList back. HospBySpecActivity has the same body line for line, and its comment points back at HospDoctorsList as the reference. Parsing is duplicated too. HospDoctorsList builds a Hospital in two reply handlers, one reading the "result" array into filterlist and one reading "medicin" into arrayList. HospBySpecActivity builds one from its own "medicin" array. All three call the same constructor: getInt("id"), Integer.parseInt of optString("cname"), name, "special" plus a newline plus "cadd" as the address text, then cno, special and exp.

The cause is plain copy-and-paste. Since the screens already agree on these rules, the natural home for the shared code is static package-level methods on HospDoctorsList, which HospBySpecActivity can call by class name. One is a filter that takes the source list, the list to display and the Editable. The other is a parser that takes a JSONObject and returns a Hospital, letting JSONException propagate. I could move them into a new utility class instead. But that adds a file for two small methods, and HospDoctorsList is already the acknowledged reference. HospBySpecActivity extends PlainActivity rather than AppCompatActivity, so sharing through inheritance isn't an option. Static methods that take their lists as arguments avoid any shared instance state, and notifyDataSetChanged stays at each call site because each screen owns its own adapter.

The edge cases have to carry over exactly. The emptiness check uses s.length() before trimming, while the match uses the trimmed query. So a query made only of spaces trims to "" and matches every name, which is the same result as an empty field but reached by a different branch. I keep that as it is and record it in the method's comment. On the parsing side, Integer.parseInt on a missing or non-numeric "cname" throws NumberFormatException, which is not a JSONException. It is not caught by the surrounding catch blocks today, and it won't be afterwards either. Moving code into a method doesn't change what it throws. getInt("id") can still throw JSONException, so the parser declares it and the existing catch blocks keep handling it.

Beyond the three call sites in HospDoctorsList, the two in HospBySpecActivity need to switch over, and its comment should just say it uses the same filter. The explanatory comments move to the new methods' Javadoc so they aren't lost. I should check that the method names are not already used elsewhere in these classes and that both classes share a package so package-private access works. If they don't, the methods need wider visibility.

A test should pin down the filter. An empty Editable restores the full list. "ab" matches "Abc" but not "xAb". A query of only spaces returns everything. Leading or trailing spaces are ignored. The displayed list is cleared before it is filled. For the parser, a test should check that "cname" becomes the int argument, that the address text is special, a newline, then cadd, and that a missing "id" raises JSONException.